The Flip Z screen-transition effector still goes by a numeric placeholder name, SubScreenEffectorType45. Its neighbours have descriptive names such as FlipCrossEffector, so this one is hard to find and read. It should carry a name that says what it does, with no change to its behaviour.

In SubScreenEffectorSwitch, case 45 builds a SubScreenEffectorType45. Its class comment already calls it "Flip Z": the screens slide and spin in their own plane about their centre, 90 degrees over a full screen of scroll. Naming it after its position in the switch is unclear and out of step with FlipCrossEffector and BulldozeEffector in the same package. So I'm renaming the class to FlipZEffector. It stays in the effector package and still extends MSubScreenEffector, so its drawing logic is untouched.

In this switch file, only the import and the case 45 construction need updating. I should still search the project for other references to the old name, such as other instantiations, string-based lookups or keep rules, since any I miss will fail to compile or fail at runtime. A useful test checks that effect type 45 still resolves to an instance of the renamed class and draws as it did before.